In the order-confirmation test, the submit button is pressed through a direct programmatic click. That path skips the way a real user touches the button, so the test may not exercise the same route as real input. It should press submit the way a real tap would, for both the refused submit and the retry.

Right now the test calls performClick() on tv_submit twice. The first time, the product price has just been raised on the stub backend, so the submit should be refused and the total should show "640". The second time, the test expects the next started activity. Each click comes after ShoppingCartTest.waitOutTheClickGuard(). performClick() runs the click listener directly and skips touch dispatch. If the screen handles its input in the touch path, for example through a touch listener or a guard tied to touch events, the test never reaches that code. It could then pass while real taps behave differently.

I'll replace both calls with Tap.tap(...) on the same view. That helper probably sends a real down/up touch sequence, but I should check that it exists and how it dispatches. I'll keep the guard waits, since a tap still has to get past the click guard. The test should still confirm that the first tap is refused and the total updates, and that the second tap opens the next activity.